The video speed screen does not work reliably. It still relies on an FFmpeg wrapper and media-info API that the other editing screens are moving away from. It does not build cleanly against the current SDK, where releasing the metadata retriever can throw a checked exception. Encoding can also be skipped even after the user has picked a speed. When a clip is slowed down, the saved file stops partway through. The screen should use the same encoding and media-info facilities as the other editors, build, and always save the whole clip at the chosen speed.

Right now `VideoSpeedActivity` runs FFmpeg through `FfmpegRunner.run` and keeps an `ActionResult` as `progressSource` for the progress dialog. It reads the duration used for progress percentages from `MediaInfo.of(videoPath).getGeneral().getDuration()`. Other screens such as `TrimAudiononscope` are being switched to the `c.d.a` runner (`e_2.a`, with `w` as the progress source), and `VideoconverteryNew` already runs its commands through `e_2.a`, so this activity should use the same calls. The names there are unclear, but the mapping is direct. `e_2.a` takes the same command plus the three callbacks, and `w.a()` returns the progress value. `i_2.a(path)` returns a `MediaInformationSession`, whose `k().b()` gives the duration string I already parse with `Double.parseDouble` and truncate to whole seconds. The callbacks themselves stay as they are.

Next, `retriever.release()`. With the SDK we compile against, it probably declares `IOException`, which is why the bare call no longer compiles. `CompressOperation` handles this by catching the exception around `mediaMetadataRetriever.release()` and printing the stack trace. I'll do the same here rather than declare a throws clause up the call chain. By that point the duration has already been read, so a failed release should not stop the screen.

The real behaviour bugs are in the save path. The command block runs only when `outputExtension != null`. That extension comes from the last three characters of the path, and only below API 29, so on newer devices the block is probably never entered. The comment also says every format pair uses the same command, so the extension is not what should decide whether to encode. What should decide it is whether the user picked a speed, so I'll gate on `speed_chosen`. I need to check that `speed_chosen` is set on every speed button and reset where it should be. I'll also confirm that `outputPath` is still valid when `outputExtension` is null on newer APIs.

The second bug is the argument order. `-t duration` currently comes after `-i videoPath`, so FFmpeg treats it as an output limit. `duration` is the source length in whole seconds. After a slow-down in the `-filter_complex` chain, the output is longer than that, so the file gets cut off. Moving `-t duration` before `-i` makes it an input limit. FFmpeg then reads the source for that long and keeps everything the filter produces. The sub-second tail is still dropped because the value is truncated, but that is unchanged. A test should pin the command order, with `-t` before `-i`. It should also check that a 0.5x run on a short clip gives roughly double the length, that a 2x run gives roughly half, and that encoding starts on API 29+ once a speed is chosen.